The table-data type that view resolvers return has opaque names. Its table-name accessor is id1162298492, its row-count accessor is id, and the type itself is id1017830957, so callers such as the overview loader are hard to read. Give these meaningful names so the code states its intent.

In loadOverview, the resolver hands back an id1017830957. I check that its table exists by calling DbUtils.id1162298492 with the result of destTable.id1162298492(), and then build "SELECT * FROM " from that same accessor. If the table is null, missing, or the query fails, the method returns an empty overview. The names say nothing about what the type is or what the accessor returns. I am renaming the type to OptimisedTableData and its accessors to tableName() and size(), rather than adding wrapper helpers on top. A wrapper would leave the opaque names in place, and the rename fixes every caller directly.

In this file that only changes the declared type and the two tableName() calls. The behaviour stays the same: the same null check, the same existence check, the same SQL. Other callers need the same edit, including AbstractOverTimeView, RecordPopulator's batch loop and TreeTable. Related renames go with it, such as OptimisedView, getKey, createTable and populateTable. It should compile cleanly, and the existing overview tests should pass without change.